AddUserInfoPresenter holds a couple of throwaway local variables that are used exactly once, in the call that saves user info and in the loop that builds address entries from JSON. The request is to tidy these spots for readability, keeping behaviour identical.

In saveUserInfo, the result of personDataService.adamUserEdit(map) is stored in oserv only so that newExecuteAdam can be called on it on the next line. In the address-parsing loop, each SelectAddressBean produced by gson.fromJson is stored in entity only to be passed straight to detail.add. Both names add nothing: they aren't reused, checked or logged. I'll chain newExecuteAdam directly onto adamUserEdit(map) and pass the fromJson result straight into detail.add.

Evaluation order and the calls themselves stay the same. showLoading still runs first, the subscriber is the same anonymous BaseSubscriberAdam, and any exception from data.optJSONObject(i).toString() or fromJson, such as optJSONObject returning null, is still caught by the surrounding try. I'm deliberately keeping it to these two inlinings rather than reshaping the loop or the subscriber. Because nothing observable changes, existing behaviour-level tests are enough. I don't expect a new test, beyond making sure the file still compiles.